The tab layout has no way to draw a thin base line along the bottom of the tab strip, the track the selected tab's indicator slides along. Callers want to set a colour for this line, or keep it transparent to show nothing. It should repaint when the colour changes and stay fixed while the tabs scroll.

COUITabLayout extends the material TabLayout. It adds constructors, listener bookkeeping (a map from c_2 to OnTabSelectedListener) and a method that makes a new tab that is not added yet. It draws nothing of its own, so a strip-wide bottom line has to come from outside, for example a separate view, which does not move cleanly with the layout. I plan to keep a Paint field that starts transparent and add a public setter that changes its colour and calls invalidate. Then I override dispatchDraw to fill a rectangle one pixel-density unit tall at the foot of the view, before calling super. Drawing first puts the real indicator and the tabs on top of the line.

TabLayout is a horizontal scroller, so the canvas is already offset by the scroll. I add getScrollX to both x edges so the line covers the visible width and does not slide away. When the alpha is zero I skip the draw, so nothing changes for callers who never set a colour. Callers elsewhere probably need to set the colour from a theme attribute. A test should check that transparent draws nothing, and that a set colour spans the full width at any scroll position.